Code that holds a UserRepository cannot save profile fields or load users through it. The setters and the user getters exist only on the concrete UsersRepository class, so request objects and view models have to reach for that Firestore-backed class directly, and tests cannot swap in a fake. I want the full set of profile operations on the UserRepository abstraction: the per-field setters, user creation, and single-user and multi-user lookup. Anything holding the interface should be able to call them. What each call does against the cache and Firestore must not change.

Today UsersRepository defines its profile operations as plain member functions. Each setter first updates userCache with a matching action, such as SetPolitics, SetAboutMe or SetProfileImages. It then writes to usersCollection.document(uid). Some setters await the Firestore update and throw on failure after the cache has changed: setQuestion, setSexTarget, setUserName, the voice setters, setAge, setBirthday, setGender and setProfileImages. Most others fire the update and return. createUser does a merge write of the "id" field and only then returns flowOf(true). getUser switches on CachePolicy, and getUsers builds its query lazily inside a flow on Dispatchers.IO.

The gap is on the interface side. UserRepository has no declarations for any of these, so a class typed against it, like the request wrappers around a repository and uid, cannot call setInterests or setJobTitle. I want those wrappers to become small invokable objects that forward to the repository. The edit flow needs to route setters such as setMarriage through the same abstraction.

I will declare every operation on UserRepository and mark the UsersRepository members override. The alternative the code already hints at is another helper in the style of UserRepositoryDefaults, written as extensions that cast to or wrap the concrete class. That would keep callers tied to Firestore and still rule out fakes. Making callers take UsersRepository directly has the same problem. Plain interface members are the simplest contract.

The signatures must match exactly, including where suspend is present. getUser and getUsers stay non-suspend and return Flow<User> and Flow<List<User>>. createUser stays suspend and returns Flow<Boolean>. setSexTarget keeps its (uid, sex) shape. The bodies stay as they are. The split between awaited and fire-and-forget writes is not something I'm redesigning here, so the doc comments describing it remain accurate. I also need to confirm that the UsersRepository header actually lists UserRepository as a supertype. If it doesn't, every override fails to compile, so I'll check that and add it if needed.

Other code has to follow. Every other implementer of UserRepository, probably test fakes or an in-memory variant, must now provide all these members. The request classes get their field renamed to repository and gain an invoke operator that forwards to setInterests or setJobTitle. The new about-me save job goes through owner.saveAboutMeUseCase.repository.setAboutMe. The marriage dialog currently calls model.setWeight with the selected value and with -1 for clearing, and it should call setMarriage instead. I still need to look over the profile view model's setters so each one reaches the matching repository method and not a neighbouring field.

A test should hold the repository as UserRepository and call through it. Each setter should apply its cache action and target the right document key. The non-obvious keys are "sex_tgt" for setSexTarget, "sex" for setGender and "face" for setProfileImages. A test should also show that createUser emits true only after the merge write. A fake implementing the interface compiling at all confirms the declared surface. A check that the marriage dialog now saves through setMarriage, including the -1 clear, guards the routing fix.